Every job test class repeats the same setup: starting the stub server once per class and preparing the device before each test. The profile-edit test, like home, contact support, verify code, premium, start and page, carries its own copy. We want that shared setup defined in one place so the copies cannot drift apart and new job tests need no boilerplate.

Right now ProfileEditJobTest holds a private static StubServer. A @BeforeClass method starts it with StubServer.start(), and a @Before method calls Device.prepare on the Robolectric application. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest have the same code almost word for word. I'm moving it into an abstract base class in the tools package. The field becomes protected static so subclasses can still pass `server` to SignedIn.user and the like. Since JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, the order stays as it is. A shared static rule or a fixture helper called from each class would also work, but inheritance removes the most repetition and keeps the test bodies as they are. The static server being shared across classes is fine only because each class runs in a fresh JVM, and I'll state that in the base class comment.

Each class then drops its StubServer, Device, Before and BeforeClass imports. Some may no longer need RuntimeEnvironment either, so I'll check each one's remaining uses. HomeJobTest keeps its own @After. Nothing new needs a test. The existing job tests have to pass unchanged, which shows the setup still runs before every test.